The OrientationProperty class uses meaningless names such as obj, obj2 and baseImageFilter2 for its constructor and afterChange parameters and for the locals cast to ImageOrientation. This makes it hard to tell which value is the start value, which is the initial value, and which is old or new. The names should say what each value is, with behaviour unchanged.

Right now the constructor takes obj, obj2 and baseImageFilter2. It passes obj2 to the ObservableProperty base, stores obj in $initialValue, and keeps the filter in this$0. The doc comment has to describe that mapping in terms of obj and obj2, which is easy to misread. In afterChange, the second and third parameters are the old and new values, but they are called obj and obj2. They are cast into imageOrientation2 and imageOrientation, so the "2" suffix is on the old value, the reverse of what a reader would guess. I plan to rename these to initialValue, startValue, filter, oldValue, newValue, oldOrientation and newOrientation, and to reword the comment to match. The same kind of renaming is going into neighbouring config and view-holder classes.

This is purely a rename. The base still gets the start value, and afterChange still clears the cached matrix through access$setCachedMatrix$p without comparing the old and new values. The property name check on "property" stays as it is. The orientation locals still appear unused in the lines I'm touching, which is probably worth a look later. No callers need to change, because parameter names don't affect call sites. If there is a test, it should confirm that any orientation assignment, including setting the same value again, resets the cached matrix.